The enum in adunit named PopupPosition actually carries every ad format (NULL, BANNER, INTERSTITIAL, REWARDED, popup placements), and the server's integer format is its ordinal. The name misleads anyone reading reward validation or banner code. Rename it so the type says what it holds, keeping behaviour identical.

Right now the reward validation lambda turns a missing info.format into PopupPosition.NULL. It reads the format from controller.getParentAd(), then getPlacement(), then popupPosition. If any of those is null it falls back to PopupPosition.REWARDED. It then compares the stored value against that format's ordinal. Nothing here is about popup positions; the enum is the ad format. The field AdTarget.popupPosition names the same thing badly. So I rename the enum to AdFormat and the field to format, which ripples into AdTarget's constructor, ValidationAction, AdConfig, AdInstance, BannerAdView, PopupAd, AdCreative and the popup activity.

The ordering of constants must not change. The comparison is ordinal-based, and PopupAd maps server integers through values() by index, so reordering would silently change results. AdCreative parcels by valueOf on the constant name, so constant names stay put too. A test should pin down two cases: a null format in the reward info never matches, and a rewarded placement matches its own ordinal.